The screen tests keep two separate helpers that both count ends of the house's full reload, and they use different names for it. Several scene tests also start tapping before the main screen's first reload has ended, which probably makes them flaky. I want one shared helper, and every test should wait for that reload first.

AppTest has a `Refreshes` counter with an `ended` field and `watchRefreshes()`. It subscribes on the main thread and counts "refreshComplete" events. InHouseTest declares its own `Reloads` class that counts the same event into `count`, but it subscribes on the default posting thread and registers itself by hand in `home()`. Same job, two names, two threading modes. The scene tests don't use either one. They build MainActivity and wait a fixed 200 ms, so they can act while the initial reload is still running.

I'll keep one counter in AppTest under InHouseTest's name, since "reload" says what it counts: a full reload at the start or on pull to refresh. It keeps the main-thread subscription and gets a public `count`. InHouseTest drops its copy, drops the Subscribe import, and calls `watchReloads()` instead. HouseSwitchTest and DeviceTest follow the rename. The scene tests register the counter before building the activity and settle on `count > 0` before going on. SceneDetailsTest should settle until the cloud scene shows `isUse` and `isFavorite` off, and not assert on them right after the taps.